The post-setup and transaction-list screens type their transaction-list screen data as a vaguely named `SelectedItem`. That does not say what the data is, and it is inconsistent with the other response models. The screens, UI state and callbacks should all use one clearly named response type for this data.

Right now `PostSetupContent` takes its `footerModel` as a `SelectedItem`. The same type appears in several other places: `SetSelectedItemUpdater`'s invoke signature, `TransactionListLazyColumnContent`'s `uiState`, the `PostSetupLambda` constructor and its variant-0 cast, and the `festiveMandateTransactionListScreenData` field of `FestiveMandatePostSetupUiState`. The name hides that this is the transaction-list screen's response, which sits next to `FestiveMandateSetupSettingsResponse` and `FestiveMandateTransactionDetailsListResponse`. I'm retyping all of these to `FestiveMandateTransactionListScreenDataResponse` rather than adding a mapping layer, because the data itself doesn't change.

`PostSetupLambda` warns that its casts must match its constructor types, otherwise a `ClassCastException` fires at composition rather than at construction. So the constructor and the cast have to change together. The view model and event handler also move to `FestiveMandatePostSetupUiState`, which becomes internal. The event handler reads a `cancelSection` from that state, and that property probably still needs a look. A test should pin down that the post-setup content composes with the new footer type and doesn't throw a cast error.